On the intercom call screen, a filled-inverted round call button tints its icon with the same color as its circle, so the icon is invisible. The texts on the screen's dark background also use ordinary text colors meant for light surfaces, so they read poorly. The icon should stand out against the button, and the texts should be readable on the dark ground.

CallButton sets the icon tint to `color` when the background is BackgroundState.FILLED_INVERTED, and to Color.White otherwise. In the inverted case the circle is probably filled with that same `color`, so the icon vanishes into its own disc. The fix is to tint the icon with BackgroundDark in that case. The icon then reads as a cut-out in the screen's dark ground, and this holds for any button color, where white would fail on a light fill. The other states keep Color.White. I'll also update the KDoc to state this rule.

The call screen's texts need matching colors. I'm adding TextOnDark and TextOnDarkSecondary next to BackgroundDark. The screen imports them under its existing TextPrimary and TextSecondary names, so its usage sites stay as they are. I'm also pointing ContentColors.primaryContent at onPrimary. A test or screenshot should check that an inverted button's icon tint is BackgroundDark and differs from its circle color.